In the detail screen, refreshing pages in landscape crashes, because the page pager only exists in portrait. The refresh should simply skip the map refresh when there is no pager. The detail code also calls support-library methods through short, unclear names that should read as their real API names.

DetailActivity creates pagerAdapter only in the else branch of its layout setup, which holds the portrait layout with the detail_pager. The other branch runs checkPlayServices and never assigns the adapter. refreshPages still calls pagerAdapter.refreshMap() after super.refreshPages(). In landscape that is a null dereference. I could always build an adapter, but there is no pager to attach it to. A null check in refreshPages is smaller and says plainly that the pager is portrait-only. I also considered checking orientation directly, but then the check could drift from the real condition, which is whether the adapter exists.

In the same file I call getSupportFragmentManager() instead of e(), matching the renamed adapter constructor and the other activities. Any other caller of pagerAdapter in this activity still needs a look for the same landscape case. A test should rotate to landscape, trigger refreshPages, and check that nothing throws. It should also check that portrait still refreshes the map.